The login screen's data binding class has fallen behind the shared helpers and no longer fits them. The activity, intent and fragment-activity helpers are now called on their receiver, and the app's own checkbox listener wrapper is no longer used. Picking a country hands the whole activity result to the view model's callback, not the chosen country, so the selection probably never reaches the screen. Binding the view model through the generic variable path also does nothing. The screen should build again, apply the picked country, and accept its view model either way.

Right now the click handler for id 1 calls getActivity(view), and id 2 calls getActivity, createIntent and getFragmentActivity as plain functions. The other helpers in the project are moving to receiver style, as showToastRes already has. So these calls should become view.getActivity(), activity.createIntent(CountryListActivity::class.java) and activity.getFragmentActivity(). The behaviour stays the same. Id 1 still sets RESULT_CANCELED and finishes. Id 2 still drops the click when there is no FragmentActivity or no launcher.

The real defect is in the launcher callback. It passes the raw ActivityResult into SwitchingCallback(loginVm, 1). The picker puts the chosen CountryCodeBean into the result intent under "result_data", so the callback should get that parcelable and not the wrapper. I read it with result.data?.getParcelableExtra<CountryCodeBean>("result_data"). A cancelled pick with no data, or a missing extra, then gives null and not a crash. I still need to check that SwitchingCallback's invoke takes a nullable CountryCodeBean and ignores null. Otherwise a back press from the picker could clear or break the country code.

The agreement checkbox currently has a hand-written branch that either clears the listener or wraps agreementCheckListener in CheckedChangeListener. I could keep that wrapper under its new import path. But CompoundButtonBindingAdapter.setListeners does the same job, and this file already uses TextViewBindingAdapter the same way. With a null change listener and agreementCheckListener as the inverse-binding listener, it should set a listener that calls agreementCheckListener, and clear it when that is null, so the null case behaves as before. It does assume agreementCheckListener is typed as InverseBindingListener, and I need to confirm that where the field is declared.

The binding also needs to answer setVariable for the view model. Without this, code that binds through the generic ViewDataBinding API probably leaves the screen without a LoginVm, and no click, watcher or listener does anything. I'll route variable id 37, probably the view model's BR id, to setViewModel and return true. Every other id returns false. The cast to LoginVm will throw if a caller passes the wrong type under that id. That is better than ignoring it silently. I should check that 37 really matches the generated BR constant for viewModel. The CountryCodeBean import comes with the result parsing.

Tests should pin down four things. setVariable(37, vm) returns true and makes that vm the bound view model. Any other id returns false and changes nothing. A picker result that carries a CountryCodeBean under "result_data" delivers that bean to the callback, and a result with null data delivers null without throwing. After binding, toggling the checkbox with a listener set calls it, and a null listener leaves the checkbox with no listener.